When a client reports a visible entry but its process has already died, the foreground tracker keeps that entry forever. No death notification will ever arrive for it, so the player can stay marked as foreground with no live client behind it. Entries from an already-dead client should be discarded right away, while other registration failures keep retrying on the next update.

Right now `registerDeathRecipient` wraps `linkToDeath` in a catch-all that only logs. It leaves the recipient unrecorded so that the next visible update for that client tries again. That suits transient failures. It does not suit a client that is already dead: `linkToDeath` throws `DeadObjectException`, and a dead binder never comes back. The entry I just added to `entries` stays in `clientEntries`, and nothing removes it. Retrying cannot help here, so I will treat `DeadObjectException` as a death that already happened and call `onClientDied(client)` straight from the catch. All other throwables keep the current retry behaviour, and I will update the doc comment to say so.

There is also a knock-on effect in the visible-update path. After `registerDeathRecipient` returns, the client may already have been removed by `onClientDied`. The local `entries` set is then stale. Whatever follows in that method should not act on it, and it probably should not recompute foreground state a second time. So if `clientEntries` no longer has the client, I return early. A test should pin down three cases, using a client whose `linkToDeath` throws `DeadObjectException`. After the visible update the client is not tracked. The foreground callback reflects that no entries remain. A different exception still leaves the entry in place and retries registration on the next update.